DialogProxy only handles a context wrapped in exactly two ContextThemeWrapper layers. With other nesting depths it either crashes with a ClassCastException or misses the Activity behind the wrapper. That skips the finishing-Activity check. The check should find the underlying Activity whatever the wrapper depth.

In the ContextThemeWrapper branch, the code casts the context to ContextThemeWrapper and then casts its base context to ContextThemeWrapper again. It takes the base of that as the candidate Activity. If the wrapper sits directly on the Activity, the second cast succeeds because Activity extends ContextThemeWrapper, and the candidate is the Activity's own base context, which is treated as a non-Activity context. The second cast fails with a ClassCastException when the middle layer is a plain ContextWrapper. If there are more than two layers, the candidate is another wrapper and is treated as a non-Activity context. In both cases the isFinishing guard is never applied.

I'll start from the first base context and keep unwrapping through any ContextWrapper until I reach an Activity or something that isn't a wrapper. Activity itself extends ContextWrapper, so the loop must stop at it explicitly. Otherwise it would unwrap past the Activity into its base context. The loop relies on getBaseContext returning null or a non-wrapper at the bottom, and a null fails the instanceof test. This needs the ContextWrapper import.

Tests should cover three shapes: one theme wrapper over a finishing Activity, a mixed chain of three or more wrappers, and a wrapper over the application context. The application case should take the non-Activity path and must not throw.